Several composable lambdas keep casting values to a type they already have, such as `(Composer) composer` and `(LazyListScope) scopeReceiver`. One Kotlin updater also carries an unchecked list cast. This noise makes the skip logic harder to read. The goal is cleaner code with identical behavior.

In CommonTableHeader's invoke, `composer` is cast to `Composer` twice. The first cast is in the `changed(rowScope)` check that merges the 4 or 2 bit into `intValue`. The second is where `composerImpl` is assigned before `getSkipping()` and `skipToGroupEnd()`. Both casts appear to be no-ops because the variable is probably already typed as `Composer` by that point. The same pattern shows up in HeaderItemContent, TableRowContent, DetailsBoxContent and CommonTableBody, and DetailsPageUpdater has a matching unchecked cast on `item?.data`.

I am only dropping the casts. I am not folding `composerImpl` back into `composer`, so each edit stays minimal and the structure is unchanged. The bitmask conditions stay exactly as they are: `& 14`, `& 91 == 18`, and the 4/2 flags. Before removing each cast I need to confirm the variable's declared type, because a cast that is not actually redundant would change overload resolution or fail to compile. There is no behavior change, so the existing recomposition and skip tests should still pass.